Several Robolectric-style test classes each carry their own copy of the same sign-in script. It launches LauncherActivity, ticks the privacy dialog, waits out the splash, fills the login form and waits until the account is logged in. Then it posts a camera to the backend's CamAdd endpoint with a hand-built OkHttp request. MessageJobsTest, StartApp, SettingJobsTest and CameraJobsTest all repeat this. Any change to the login screen or the add-camera API means editing every copy. The shared test host should offer logging in and adding a camera once, so tests state intent instead of mechanics.

In MessageJobsTest, `loggedIn` currently does the whole StartApp routine inline. It launches LauncherActivity and checks the privacy CheckBox `R.id.cblayout`. It clicks `tv_confirm`, idles 3,500 ms, and takes the LoginActivity that follows. It fills the two EditTexts with the account and "secret1", ticks `binding.cb`, and clicks `btnLogin`. Then it asserts that `AppHost.waitFor { Setting.Account.isLogin }` succeeds. A private `addCamera` posts `equipmentNo`/`name`/`password` JSON with a Bearer token from `Setting.Account.token`. The other test classes hold near-identical copies, differing in the camera name, password, and device id. That duplication is the whole problem.

I'll move both steps into AppHost. `logIn(account, password)` runs the launcher-to-login flow and returns the LoginActivity, so callers can still do `AppHost.next(login) as MainActivity`. StartApp prints each screen, so `logIn` also takes an optional callback that receives each activity as it appears. `addCamera(did, name, password)` takes its arguments explicitly because SettingJobsTest and CameraJobsTest pass their own `did` and passwords. MessageJobsTest passes `AppHost.DID`, "Garden" and "123456". I'm choosing these over a single "login with camera" helper because CameraJobsTest only adds a camera conditionally and names it per test.

One subtlety is that the inline flow asserted on the result of `waitFor`. If `logIn` waits for `Setting.Account.isLogin` itself, MessageJobsTest can simply `assertTrue(Setting.Account.isLogin)` afterwards. I need to make sure `logIn` really waits there and doesn't return before the token exists, or `addCamera` would send an empty Bearer token. The privacy dialog lookup differs too: SettingJobsTest uses `CompoundButton` and the others use `CheckBox`. Finding it as a CompoundButton inside the helper covers both.

After this, MessageJobsTest no longer needs the CheckBox, EditText, LoginActivity, PushMessageAdapter or okhttp imports. The other three classes drop theirs the same way, and StartApp loses its `Config` object. The existing tests already verify the behaviour: a logged-in main screen showing the device "Garden" or the DID in StartApp, and the message, setting and camera jobs running on top of it. If they still pass unchanged, the helpers are faithful.